The loading test has to cast the result of RenderingRegistry.getRenderer(...) to a raw EntityRenderer before it can ask for an entity's texture location. This makes the test noisy and hides type information. The registry lookup should return a typed renderer, so that callers, the test among them, can ask for the texture directly without a cast or an extra import.

Right now LoadingTest checks the demon eye and screamer textures by calling RenderingRegistry.getRenderer with the entity type. It then casts the result to a raw EntityRenderer and calls func_110775_a(null) on it. The cast is needed because getRenderer probably returns something too general, such as Object or an untyped factory result, to call the texture method on. A raw cast like this also tends to bring unchecked warnings. The real fix belongs in getRenderer. Once its return type is an EntityRenderer, parameterised on the entity type, the call sites compile without a cast and the EntityRenderer import in the test goes away.

I could keep the cast and move it into a small helper in the test, but that only moves the noise around and leaves every other caller with the same problem. So I'll change the registry signature and then check the other callers of getRenderer in the project for casts that now become redundant. Passing null to func_110775_a stays as it is. The test should still pin down the exact texture strings "minearium:textures/demoneyetexture.png" and "minearium:textures/nether_creeper.png". That proves the typed lookup still returns the same registered renderers.